The date-time picker dialog opens on the wrong values. The year wheel does not start on the current year. The hour wheel runs 1–24 and the minute wheel 1–60, so midnight and on-the-hour times cannot be picked, and at hour 0 or minute 0 the initial position is invalid. The day wheel keeps the length of the current month whatever month is chosen, so February can show 31 days. Year labels also lack the "年" suffix that the month, hour and minute labels carry. The dialog should open on the current date and time, offer 0–23 and 0–59, and always show a valid day list.

Right now initWheelView assumes every wheel maps index i to value i + 1 and places each wheel at the default value minus one. That holds for month and day but not for the other three. getYears builds 100 entries running from currentYear − 49 to currentYear + 50, so the current year sits at index 49. Calling setCurrentItem(getDefaultYear() − 1) passes something on the order of the year number itself, far past the end of the list. getHours and getMinutes label index i as i + 1, so the lists run 1–24 and 1–60. The wheel is placed at getDefaultHour() − 1, which becomes −1 at midnight, and the comment leaves that case to WheelView to handle.

The root cause is the shared off-by-one convention being applied to lists built differently. I don't want to shift the wheels back toward the year number, so I'll fix the lists and the indexing together. Hours and minutes should be labelled (i − 1) + "时" and (i − 1) + "分", giving 0–23 and 0–59, where the value equals its index. The wheels then use getDefaultHour() and getDefaultMinute() directly, and the negative index disappears. The year wheel simply starts at 49, matching how getYears is built. I'll rewrite the comment at the top of initWheelView so it states the real mapping for each wheel and doesn't repeat the wrong rule.

differHour, backHour, differMinute and backMinute carry the same "− 1" assumption. They compare the current item against the default, or snap back to it, so they must drop the offset too. Otherwise every comparison would be off by one after the relabelling, and snapping back would land one hour or minute early. The month wheel's indexing is right and stays as it is. The day wheel's initial placement is outside the lines I'm touching, but it probably follows the same correct i + 1 rule.

The day list is built once from getDays(getDefaultMonth()) and never rebuilt. In onScrollingFinished, which the comment ties to the month wheel stopping, I'll build a fresh adapter from getDays(monthWheelView.getCurrentItem() + 1) and set it on dayWheelView. I'll do this before the existing isAfter adjustment so that logic sees the new list. If the selected day index is at or past the new length, for example day 31 when moving to a 30-day month, I'll clamp it to days.length − 1. Rebuilding on scroll-finish rather than on every item change keeps it from churning while the user drags. The new adapter needs a Context, and the listener should use the dialog's context field. Whether getDays takes the selected year into account for February still needs a look.

For the year labels, I'll append "年" in getYears so they match the suffixed hour and minute labels. Whatever reads the selected date back out probably takes the year from the wheel's label text or computes it from the index. That consumer needs checking so the suffix doesn't break parsing.

Tests should pin down several things. On open, the year wheel shows the current year, and the hour and minute wheels show the real current values, including 0. The hour list holds exactly 24 entries from "0时" to "23时", and the minute list 60 entries from "0分" to "59分". differHour and differMinute return 0 when nothing has moved. Moving the month from one with 31 days to one with 30 days while day 31 is selected leaves a valid last day selected. Each year label ends in "年".